The LED selection step of device setup refers to the reactive library through short, unclear names: types such as a5.o_2, f5.f_2 and c5.b_2, and chain calls such as J(), j(), L(), I(), z0(), a0() and a(). It also overrides getDefaultViewModelCreationExtras with an unclear helper. Nobody can tell at a glance what the LED and device-list chains do, and the code is tied to those aliases rather than to the library's public API. The fragment should read and build against the documented RxJava 2 names, with unchanged behaviour.

Today LedSelectFragment runs three reactive chains. cancelLedAnimation and lightLed both take the current RunscribeService from mRunscribeServiceSubject and connect to mDeviceAddress. cancelLedAnimation then calls stopLedAnimation. lightLed calls displayLed(13, 10, red, green, blue), splitting the colour hex with Color.red/green/blue. Both hand the result to a CustomFullObserver that logs errors. The third chain lists user devices, keeps those whose hardware version is known and at least SCRIBE_HW_V1_5, collects them into a list, and moves delivery to the main thread. All of this goes through aliases like J(), L() and a0(b_2.c()), so reading the code means guessing what each call does.

I work out each alias from its arguments and its place in the chain. L always takes a function from a value to a source of values, so it is flatMap, and f_2 is Function while o_2 is ObservableSource. I takes an object with boolean test(), so it is filter with Predicate. a0 takes a scheduler from c5.b_2.c(), which fits observeOn(AndroidSchedulers.mainThread()). a at the end receives the observer, so it is subscribe. On the subject, J() followed by j() before a flatMap reads as firstElement().toObservable(). After the filter, z0() then e() reads as toList().toObservable(). The other files in this change use the same mapping, for example J().d(b_2.c()).e(...) in ToolsActivity, which gives me more confidence in it.

I rename in place rather than reshape the chains, for example swapping firstElement().toObservable() for a take(1), or replacing the anonymous classes with lambdas. This change should alter names only. Keeping the same operators in the same order makes it easy to check that behaviour is identical. The anonymous Function and Predicate classes can stay. Only their type names and signatures change, so apply now returns ObservableSource.

The getDefaultViewModelCreationExtras override returns h_2.a(this) as an i0.a_2. I read that as restating the default creation extras that the fragment base class already supplies, so I drop it along with the androidx.lifecycle.h_2 and i0.a_2 imports. This still needs a look. I have to confirm that SpellFragment, or the androidx Fragment above it, provides the same default, so that any view model this fragment creates gets the same extras as before.

The edge cases should not move. If the subject holds no service yet, firstElement emits nothing until one arrives, so neither LED call runs before then, just as now. The filter still returns false for a null hardware version before fromVersionString is reached. toList still emits a single list, which may be empty, and an error still ends in the observer's onError log. Alongside this fragment, SearchForRunscribeFragment, ToolsActivity and MultiSyncActivity need the same treatment. That means Otto's @Subscribe and bus register/unregister, Consumer, Action and Schedulers, and AlertDialog in place of androidx.appcompat.app.c_2. Other files probably use the aliases too and still need a look.

A test should pin down the observable behaviour. With a fake service, lightLed should connect to mDeviceAddress and then call displayLed with 13, 10 and the three colour channels. cancelLedAnimation should call stopLedAnimation. The device list should contain only devices at v1.5 or later, drop those with a null version, and arrive on the main-thread scheduler. The project must also build with none of the old alias imports left.